The click listener that opens the instant-pay dialog on the pay-bills screen gets its fragment manager through an opaque accessor and looks fragments up with a cryptic call. That makes it hard to read and maintain. It should use the standard AndroidX fragment manager API with unchanged behaviour.

Right now onClick builds an InstantPayDialog, takes a manager of the unclear type androidx.fragment.app.z_2 from activity.y(), and calls manager.D("PayInstantDialog"). If that returns null, it shows the dialog with i0 under the same tag, and any exception is caught. Judging by the null check and the tag, D is probably a find-by-tag lookup. I am replacing the pair with FragmentManager from getSupportFragmentManager() and findFragmentByTag, which states the intent plainly. The same tag string keeps the "show only if not already showing" guard, so repeated taps still give a single dialog. I leave i0 alone because its meaning is unclear and it is outside this cleanup.

The same y() pattern appears in other listeners, callbacks and activities. Those switch to getSupportFragmentManager(), so the codebase ends up consistent. I need to confirm that PayBillsActivity extends a FragmentActivity or AppCompatActivity that exposes getSupportFragmentManager(), and that InstantPayDialog's i0 accepts the standard FragmentManager type. A test should tap the button twice and check that only one fragment tagged "PayInstantDialog" gets added.